The store commission screen no longer builds. It still refers to the old string helper package and class, and it overrides a view-supplying method under a name the MVP activity base class no longer declares. Several screens are moving together onto the current utility and base-class API. This screen needs to compile against that API again, with its commission display unchanged.

StoreCommissionActivity imports StringUtils from app.elsator.util and calls its isEmpty in showCommissionInfo. That check guards each of the three commission text views, so a field is written only when the entity holds a non-empty value. The activity also overrides getView() to return itself as the StoreCommissionView. The other screens in the project are being moved to StringUtil in app.elsator.utils and to a createMvpView() hook on BaseMvpActivity. The old package and override name probably no longer resolve, so this class breaks.

I am renaming, not adding a local adapter or keeping the old helper around. Every sibling screen is converging on the same names, and a shim would only spread the split. The emptiness semantics should match StringUtil.isEmpty. I still need to check how that method treats null and blank strings, because empty fields must keep the earlier text. createMvpView must keep returning this, so that the presenter's success, complete and error callbacks land here. A test should feed entities with empty and populated fields and confirm that only the non-empty ones update their views.